The status image grid adapter uses unclear single-letter names for its recycle, attach and detach hooks and for the thumbnail crop call. These don't match the RecyclerView and Glide APIs the project builds against, so pending thumbnail loads may not be cancelled when cells are recycled. The grid should compile, clean up recycled cells, and show square centre-cropped thumbnails like the video adapters.

Right now the adapter overrides methods named a(ViewHolder), a(RecyclerView) and b(RecyclerView). The comment says the first cancels the pending image load, and the body does this by calling Glide.clear on the ItemHolder's thumbnail. Under those names the methods don't line up with RecyclerView.Adapter's real callbacks, so that cleanup probably never runs and a recycled cell can still receive an old image. The Glide chain calls .a(), which is unclear. I'm renaming these to onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView, and using centerCrop(), which is what StatusVideoAdapter and SavedVideoAdapter use. The attach and detach overrides only call super, so they could be dropped. I'll keep them so the override set stays easy to read.

The count method, currently getContentItemCount returning items.size(), has to match whatever abstract name BaseStatusAdapter declares. That looks like loadMore, though the name is odd and I still need to check the base class before renaming. The same callers, RecentStatusActivity and SavedStatusActivity, are moving to the gestures library's transition classes, so those call sites need a look too. A test should check that recycling an ItemHolder clears its Glide request, and that the item count equals items.size().